The `reversaMsg` field on `OrderStatusPackageModel` is a String, but its serialization metadata declares it as a 4-byte integer. Because of this mismatch, the flip-animation text can be encoded or decoded wrongly. It should serialize as the variable-length string it is.

The `reversaMsg` field, the flip-animation text, is a String with a default of empty. Its protobuf annotation already says STRING at tag 13. Its `SerializeField` annotation, though, declares `SerializeType.Int4` at index 12. That type was probably copied from the `iconStatus` field just above, which is a genuine int annotated the same way. With a fixed 4-byte integer type on a string, the custom serializer probably mishandles the value: it may truncate it, fail, or misalign the fields that follow.

The fix is to change only the serialize type to `SerializeType.Dynamic` and keep the format, index, length, require and serverType as they are. I'd still check how other String fields in this model are annotated, to confirm Dynamic is the usual choice here. A test should round-trip a non-empty `reversaMsg`, and an empty one, through the serializer and check the text comes back intact along with neighbouring fields.